In the column headers of a report, the dashed rule under each heading fills the whole column width and always sits flush left. It does not match the heading text. Under a right-justified heading such as "Qty", the dashes do not line up with the word. The rule should be as long as the heading itself and sit where the heading sits in its column.

Today getHeaderLine builds the rule from the item's width rather than its heading. For any non-empty heading it repeats "-" Math.max(getWidth(), 0) times and then justifies that string with a hard-coded "left". So a five-wide "Qty" column gets five dashes, whatever the heading's length or the item's justification. Items with no heading already get an empty rule segment, and that behaviour should stay.

My fix is to repeat "-" h.length() times and justify it with i.getJustification(), the same way the heading is justified. The underline then lands exactly under the text for left, right and centre columns. An empty heading gives zero dashes, so the explicit empty check is no longer needed. Heading text longer than the width probably gets clipped by DMReportItem.justify just as the heading is, but I should check that. I'll also tighten the doc comment. A test should assert that the rule string lines up with the heading for a right-justified column.